Menus currently gate their behaviour on whether the player is visible, but the decisions they make really depend on whether the feature is playing. Those two states can differ. This file's Down-to-next-chapter handling, its current-item selection and its item refresh should all key off feature playback, so the menu does not act as if the feature is running when it is not, or the reverse.

In this class, onDown calls app.nextChapter() only when isPlayerVisible() is true, and otherwise plays the error sound. getCurrentItem chooses between secondaryItems and primaryItems, both indexed by getCurrentIndex(), using the same test. refreshItem skips refreshing the NavigationAction tracks while the player is visible. Its log line already says "!xlet.isFeaturePlaying()", but it actually evaluates isPlayerVisible(). The comments on onDown and refreshItem also describe these branches as being about the feature playing. So the intent is clearly feature-playing state, and visibility is the wrong predicate whenever the player is shown without the feature running, or the reverse.

The fix is to call isFeaturePlaying() on PlayerScreen in all four places, including the log expression, so the logged value matches its label. I am not adding an adapter or keeping isPlayerVisible alongside it, because the other menus (PlayVersionMenu, NavigationAction, StreamSelectMenu, ProgressTimeBar and others) make the same switch. Mixing the two predicates would let screens disagree about state. A test should pin down three things. First, Down advances the chapter only while the feature plays. Second, getCurrentItem returns the secondary array entry in that state. Third, refreshItem updates NavigationAction items only when the feature is not playing.